The more-options section screen is hard to follow because of misleading names and hard-coded values. The handler for e-edition state is named as if it handled home view data. The sign-in launch uses an alternate name for the sign-in intent factory that is being retired, and it passes a bare request-code number. The section-name argument key is a bare string. Clean these up without changing behaviour: reset still opens sign-in, the sign-in result still reaches the hosting activity, and analytics still get the section name.

Today handleHomeViewData receives an EEditionState and dispatches on it. A MoreOptionsState updates the item, and ResetEEditionState calls openSignIn. The name says nothing about e-editions, so I am renaming it to handleEEditionState and updating its one caller, the observer on getEEditionState. openSignIn builds its intent with SignInActivity.createIntent, which only forwards to newIntent. That alias is being dropped from SignInActivity, so this caller has to move to newIntent or it will not compile. Other callers of createIntent probably exist and need a look too.

The request code 1000 is passed to the activity's startActivityForResult, so the result arrives in the activity's onActivityResult and not in this fragment's. I want a named constant on HomeActivity, REQUEST_CODE_SIGN_IN, instead of the magic number. The constant's value has to match what HomeActivity's onActivityResult checks, or sign-in completion will be ignored. I'll update the comment so it no longer hard-codes the number. In the same way, the "section_name_key" literal becomes SECTION_NAME_KEY. I need to confirm that this constant resolves to the same string the fragment's arguments are written with, or the analytics section name will silently become empty.

On item click, flexibleItem.type is passed with an elvis fallback to the empty string. I'm dropping the fallback. That only holds if type is already non-null, or if showMoreOptionInBrowser accepts a nullable type, and I need to check which before relying on it. A test should pin down that ResetEEditionState launches SignInActivity through the host activity with the request code HomeActivity handles, and that the tracked event carries the section name from the arguments.